In ZoomableImageView, several methods use terse or confusing local variable names. The drawable is called `d`, its intrinsic size is `dw` and `dh`, and in the touch handler the action index is `pointerIndex2`. These names make the matrix and pointer-tracking code harder to read and review, and `pointerIndex2` suggests a second pointer when it is really the index of the finger being lifted. I'd like these locals renamed to descriptive names, used the same way across methods, with no change in behaviour, so future work on zoom and pan logic is easier.

Right now `fitToView`, `centerImage` and `getDisplayRect` each fetch `getDrawable()` into a local named `d`. `fitToView` already uses the descriptive names `drawableWidth` and `drawableHeight` for the intrinsic size, but `getDisplayRect` uses `dw` and `dh` for the same values. In the `ACTION_POINTER_UP` branch of the touch handling, the value from `event.getActionIndex()` is stored as `pointerIndex2`. It is passed to `getPointerId` and used to pick `newIndex`. The "2" only hints that another pointer index exists somewhere else in the method, which tells the reader nothing about what this one is.

This is purely a naming cleanup. I'm renaming `d` to `drawable` in all three methods. In `getDisplayRect` I'm renaming `dw` and `dh` to `drawableWidth` and `drawableHeight` so it matches `fitToView`. In `getDisplayRect` those stay `int`, while `fitToView` declares them as `float`. I'm not unifying the types, because that could change the arithmetic. `pointerIndex2` becomes `actionIndex`, named after the call that produces it. I'm choosing that over something like `liftedIndex` because it stays accurate if the surrounding logic changes. I considered pulling the repeated null-drawable and intrinsic-size lookups into a helper. I'm leaving that for now so this stays a rename only, with nothing new to review.

Things I need to check: the new names must not shadow or clash with fields or other locals in the same scope. `drawable` is safe because the only drawable access goes through `getDrawable()`. `actionIndex` must not already be declared in another `case` of the same switch, because Java case blocks share one scope unless they are braced. I'll grep the rest of the touch handler to confirm that. The early returns, the `getWidth()`/`getHeight()` zero checks, the `newIndex < event.getPointerCount()` guard, and the matrix concatenation order all stay exactly as they are.

Behaviour is meant to be identical, so existing tests should pass without edits. If there is coverage, it should keep pinning down three things: `fitToView` does nothing before layout or without a drawable, `getDisplayRect` returns null without a drawable, and lifting the tracked finger during a two-finger gesture moves tracking to the other pointer without a jump in `lastX` and `lastY`.